The chat error-reporting coroutine, and several small coroutines beside it, refer to continuations and the suspended marker through unclear type names (`cd.e_2`, `dd.a_2`) rather than the standard Kotlin coroutine types. That makes the code hard to read and out of step with the `kotlin.coroutines.jvm.internal` base class it extends. The signatures should use the ordinary Kotlin continuation type, and the marker should use the standard coroutine intrinsics type, across these coroutine classes. Behaviour must not change: errors are reported exactly as they are today.

`ErrorMessageCoroutine` extends a class from `kotlin.coroutines.jvm.internal`, probably `SuspendLambda`. It keeps the view model, the exception and an integer `kind` that picks one of several branches. The constructor and `create` take and return `cd.e_2`. Every branch of `invoke` casts its second argument to `cd.e_2` before calling `create`, then runs `invokeSuspend` with `Unit` and returns `Unit`. Each branch of `invokeSuspend` sets a local to `dd.a_2.COROUTINE_SUSPENDED`, calls `ja.b_2.M(result)`, and then handles the exception message. In kind 0, only a null message falls back to fixed text. In kind 5, the connection is closed before the status is reported.

The problem is the vocabulary, not the behaviour. From how they are used, `cd.e_2` is a continuation and `dd.a_2` is the coroutine-singletons enum, but the names say neither. Whoever reads `create` has to work out what `cd.e_2` is before they can tell it is the usual override. The base class is a standard Kotlin one, so its own `create(Object, Continuation)` probably expects `kotlin.coroutines.Continuation`. Writing the override against that type makes the match plain, where today it has to be taken on trust. I will spell out the fully qualified `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` at each use, the way the file already names `kotlin.Unit`.

I could instead leave the unclear names and just add comments that explain them. That still leaves two names for one concept, and any new code would keep copying the unclear one. I could also rewrite these classes as ordinary suspend lambdas. That would drop the `kind` dispatch, but the change would be much wider and would put the per-kind differences at risk, such as the empty-versus-null message handling and the close-before-report order in kind 5. A plain type substitution keeps every branch body word for word.

The same substitution has to go into the other coroutines built on the same pattern. `ResetStateCoroutine`, `ResetFlagCoroutine` and `CleanupCoroutine` all have the `cd.e_2` constructor and `create` signatures, the casts in `invoke`, and the `dd.a_2` marker locals. I will change them together so none is left half-converted. I also need to check whoever constructs these classes. If callers currently pass a value typed as `cd.e_2`, they probably need adjusting. That only works without casts if `cd.e_2` really is the standard continuation or a subtype of it, so I need to confirm this before relying on it. `ja.b_2.M(result)` is also unclear, but I will leave it alone here. I do not want to guess its meaning in a change that is only about types.

The edge cases are mostly about not disturbing anything. The `COROUTINE_SUSPENDED` locals are never read afterwards, so switching their type cannot change control flow. `invoke` still returns `Unit` from every branch, including the default branch, which covers kind 6 and higher. `create` still passes `kind`, the view model and the error through to the new instance unchanged.

Tests should pin down the behaviour that has to survive. For kind 0, a null message gets the fallback text and an empty, non-null message is reported as empty. For kind 5, the connection is closed before the status is reported, whether or not there is a message. `invoke` should return `Unit` and produce a fresh instance with the same `kind`. Similar checks for `ResetFlagCoroutine`, which leaves the state alone when `enabled` is true, and for `ResetStateCoroutine`, which always writes false, would confirm those siblings behave as before.